The note cache DAO is hard to read and maintain: its database field, its shared upsert helper and the update half of that helper all use unclear names, and its doc comment names the wrong entity. It should read like the other note DAOs, with the standard Room database and upsertion types, while upserts behave exactly as they do today.

Right now NoteCacheDao keeps its database as an s_2, imports its converter from a bare converter package, and builds sharedQueries as an M1_2 from an EntityInsertAdapter and a ReviewClickLambda, both with kind 2. The comment says DaoCallable case 3 passes a list to N inside a transaction. None of these names tell a reader that this is a Room database and an insert-or-update adapter. The class doc also says NoteEntity, when this DAO is for TaskEntity. NoteMediaDao and NoteRelationsDao are moving to RoomDatabase and EntityUpsertionAdapter, so I follow the same pattern here rather than adding a local wrapper.

I keep kind 2 on both adapters and keep the DaoStatement built with kind 3, because the kind picks the SQL variants and changing it would alter behaviour. I switch the converter import to com.lanvavia.notes.database.converter.InstantConverter and call upsert by name in the comment. Whatever constructs NoteCacheDao has to pass a RoomDatabase, and DaoCallable case 3 probably needs a look so it calls upsert on the new type. A test should check that an upsert through sharedQueries inserts a missing row, updates an existing one, and handles an empty list.